The SpeechRecognizer class is hard to read because many of its names say nothing about what they hold. Setter parameters are called z, aVar and str. A constructor argument is called mContext. The helper in the onFinished handler is called b(). The serialized start parameters sit in a variable called params2. Worst of all, the boolean that marks a partial result as long enough to accept is named "insufficient", which says the opposite of what it means. I want these names to describe their meaning, so the event handling logic can be read and reviewed with confidence. Behavior must not change at all.

Right now the setters setRecognizing, setPartialCallback, setFinalCallback and setText take parameters named z, aVar, aVar and str. The constructor takes mContext and stores it in this.context. The anonymous Function0 passed to reciteRecognition.setOnFinished forwards invoke() to a method called b(). That method fetches getPartialCallback() and calls it if it is not null. In the event listener, a flag is computed as partialResult && recognized != null && recognized.length() >= 2, and the result is passed on when finalResult or that flag is true. The flag is named "insufficient". The comment above it says partial results are only accepted once they hold at least two characters, so the flag is true exactly when the partial is long enough. The name inverts the meaning, and a reader could easily "fix" the condition the wrong way. At the end of start, the JSON-serialized params end up in params2.

This is purely a renaming job. I'll give each setter parameter a name taken from the field it assigns: recognizing, callback, text. The assignments already go through this., so shadowing the field is fine. The constructor argument becomes context, which matches this.context = context. The helper becomes notifyPartial(), since it only notifies the partial callback. It is a public method on an anonymous class, so the only caller that can name it is invoke() right next to it, and I rename that call too. The flag becomes longEnoughPartial, which agrees with the comment and reads naturally in "finalResult || longEnoughPartial". params2 becomes paramsJson, because it is the string form of the params map.

I'm deliberately not restructuring anything else. I'm not inlining notifyPartial into invoke() or converting the anonymous class. I'm not touching the "BDREG" log line, the asr.start parameters, or the >= 2 threshold. The condition stays exactly as written: partialResult && recognized != null && length >= 2. Only its name changes. None of the renamed identifiers are fields or public API of SpeechRecognizer. They are parameters, locals, and a method on an anonymous class, so no other file needs updating. I'll still grep the project for any reflection or string lookup of "b" to be careful, though I don't expect any.

Because behavior is meant to be identical, a test should cover the existing contract. First, a final result of any non-empty length reaches reciteRecognition.setText. Second, a partial result of one character is ignored and one of two or more characters is forwarded. Third, when onFinished fires, it invokes the partial callback if one is set and does nothing if it is null. Fourth, the setters still store their values, as read back through the getters.